Angles and distances in field book records are being read with each other's unit. Recalculating a foresight decides whether to convert angles from degrees-minutes-seconds by looking at the distance unit, and it passes the distance unit to the angle maths. The list rows and the map labels do the same mix-up. So coordinates, elevations and displayed values come out wrong as soon as the two units differ. Angles should always follow the record's angle unit and lengths its distance unit.

In RecalcClickListener, the foresight recompute reads `record.getDistanceUnit()` in four places that are about angles. It checks whether that unit starts with 'd' to decide whether `dmsToDecimal` runs on the horizontal and vertical angles. It also hands that unit to `polarToRectangular` and `northingOffset`, and both take an angle unit. The comment even says the angle unit is "stored via setDistanceUnit". So the two unit fields are being used crosswise. This happens at the call sites, and also probably where records are written, which still needs a look. The row adapters have the mirror-image problem: they format lengths with `getAngleUnit()` and angles with `getDistanceUnit()`, and DrawView passes the distance unit to `inverseCoordinates` and to the grads/mils checks.

I'd rather fix each call site so it asks for the unit it actually means than swap the getters inside the record. Swapping the getters would hide the confusion, and it would break any record already saved the "right" way. So here every angle conversion takes `getAngleUnit()`, and in the adapters every `formatLength` call takes `getDistanceUnit()`. I also need to check the code that fills in these fields when a record is created or loaded, because if it writes them swapped, fixing only the readers would make things worse. The `charAt(0)` tests will still throw on an empty unit string, so the record has to carry a non-empty angle unit.

A test should build a record whose angle unit starts with 'd' and whose distance unit does not. It should check that the angles go through DMS conversion and that the foresight elevation matches the expected sum: 100 + 1.5 + 2.0 - 1.8 = 101.7.